On an SD-WAN edge device's detail screen, tapping Alerts or Events opens the list for every site, not for the device's own site. Someone looking at one device then has to filter the list down to its site by hand and may misread other sites' alerts as this device's. Both entries should open already narrowed to the device's site, for the past hour.

Right now DeviceDetailFragment starts AlertsActivity and EventsActivity with bare intents. Each activity adds a new fragment with no arguments, so AlertsFragment and EventsFragment begin from their default query, which their class docs describe as all sites and the past sixty minutes. The device's site simply never reaches the list. The filter screens already build an AlertsFilterQuery or EventFilterQuery that carries a site key and a site name, so I'll reuse that type. I'll build one from mEdgeDevice's siteId and customerId, joined by ";" as the key, with the display name as the site. It goes into the intent as "FilterQuery". Each activity hands its intent extras to the fragment as arguments. In onCreate, the fragment uses that parcelable as mQuery when it is present and otherwise keeps its default. Parsing in the fragment rather than the activity keeps the activity a thin host, and callers that send nothing behave exactly as before.

One thing still needs a look: whether the default query's period is kept when a caller's query replaces it, so the list still shows the past hour. The test goes from the report into the device list and opens Retail Store's detail, then opens Alerts. It waits for Retail Store rows, asserts that no Warehouse row appears, and checks that tv_site reads "Retail Store".